In the message list, once a second page has loaded, tapping a message can open the wrong one or fail outright, because the list used for clicks holds only the latest page. Every visible row should open the exact message shown on it, however many pages have loaded.

Right now sysLoadMoreResult replaces itemList with the newly loaded page and then hands that same list to mMessageAdapter.addItemData. The adapter grows with every page, but itemList ends up holding only the latest page. The click handler looks up the message by adapter position in itemList, so after one load-more, row 12 probably points at index 12 of a ten-item page. That either picks an unrelated message or goes past the end of the list. The fix is to append the new page to itemList and pass the page itself to the adapter, so both grow in step.

Another option is to read the clicked item straight from the adapter. I would rather keep itemList because the click code probably relies on it, though that code still needs a look. I also need to check that itemList is a mutable list that starts empty and is reset on a first-page load, or pages will pile up twice. A test should load more than ten messages, scroll to a row on the second page, tap it, and check that the detail screen shows that exact message.